The test javadocs in ServerNoticesTest start with internal journey codes such as "J13:", "J16:" and "J97, J98, J99:". Readers outside the team cannot decode these, and they will go stale as the numbering changes. Each comment should simply describe the behaviour the test checks. The test names and assertions stay as they are.

Several test methods in ServerNoticesTest have a javadoc that begins with a journey tag before the description. kick409OpensKickScreen and kick603SignsOut use "J13", logLevelMeetingAndThirdPartyNotices uses "J97, J98, J99", and the task-notice inbox test uses "J16". The sentences after the tags already say what each test checks. The codes add a cross-reference that only makes sense with some outside list, and nothing in the code enforces that link. I want to drop the prefixes and capitalise the first remaining word, so each comment still reads as a full sentence. The wording otherwise stays untouched, including the Chinese label 全部通知 in the inbox test. The other option would be to expand each code into its meaning, but the descriptions already do that job, so that would just repeat them.

No test behaviour, names or annotations change, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before. Other test files probably carry the same kind of prefixes, and I should check them too so the convention is consistent across the project.